The activity page's web view hands JavaScript bridge calls (`HtmlToAndroid`) to the app no matter which site is showing. A user can follow a link off our page to another site in the same view, and that site's scripts can still make the app open screens. Only the app's own pages should be able to drive the app this way. When the user comes back to one of our pages, its links must work again.

Today `ActionUrlActivity.HtmlToAndroid` parses whatever JSON it receives and acts on it, with no check of which page is loaded. The activity only keeps `mUrl`, the starting address, which says nothing about where the user has since navigated. So the activity needs to track the current page. I'll record it when the initial URL is loaded and again in `onPageStarted`. The field has to be volatile, because the main thread writes it and the bridge reads it on its own thread. I'd rather gate the bridge than block outbound navigation in the `WebViewClient`, because visiting other sites is fine; they just shouldn't reach the app.

The host decision belongs in `HttpServiceUtil`, next to `SERVER_PROPERTY` and `serverUrl`. The rule is that the host passes if it matches a fixed list of the app's page domains or one of their subdomains, or the host set through the `wskj.server` property, so test servers still work.

I'll compare the parsed `HttpUrl` host exactly, or by suffix with a leading dot, not by substring. That way a host that merely contains one of our domain names doesn't count. A null URL, an unparseable URL, or an empty server property should fall through to false or be skipped.

The test should start a foreign page via `onPageStarted` and call the bridge, expecting no started activity. It should then return to the loaded URL and check that tapping the page link opens `ExchangeActivity`.